The indicators in the indicators2 package take their input value provider from several different packages. LowestIndicator uses the one under CVS.client.chart, and others use CVS.core.chart or CVS.charts.chart. They should all accept the single shared value-function type from CVS.chart so they can be combined and passed interchangeably.

LowestIndicator currently imports ValueProvider from CVS.client.chart. Its constructor passes that value to IndicatorBase, and its compute(pos, supplier, periods) takes one as well. Sibling classes such as WindowIndicator, RollingSum and StandardDeviation are moving to CVS.chart.ValueFunction. If LowestIndicator keeps the client-side type, its constructor will no longer match IndicatorBase, which probably takes the shared type now. Callers holding a ValueFunction would then be unable to build it or call compute. I'll swap the import and both parameter types. The min-tracking logic stays as it is, including the rule that a short window still yields its minimum.

An adapter or an overload that keeps ValueProvider would only prolong the split across three packages, so a straight type change is cleaner. I still need to check that IndicatorBase's constructor signature matches and that every caller constructing LowestIndicator now passes a ValueFunction. A test should build LowestIndicator from a ValueFunction and confirm that compute returns the window minimum, including when the window is short.